The test for the Alerts options (Include and Exclude) only covers two cases: excluding "Flood" leaves the Tornado watch, and including "Flood" leaves the Flood watch. It does not check that Exclude accepts a comma-separated list that hides every alert. It also does not check that the Exclude field's label tells users the field is comma separated. Extend the test so that both are pinned down. Excluding both alert types should show nothing, only the no-alerts toast. That matters because a regression in splitting the list, or in the label text, would currently go unnoticed.

Right now theAlertsOptionsIncludeAndExcludeTextsFilterTheAlertsShown runs through two filter pairs, {"", "Flood"} and {"Flood", ""}. For each pair it sets the Include and Exclude edit texts and clicks close. It then works out what should be visible from which field is non-empty: Flood is expected exactly when Include is non-empty, and Tornado exactly when Exclude is non-empty. That shortcut only works for these two symmetric cases. It breaks for a case where Include is empty and Exclude lists both alerts, because the non-empty Exclude would predict Tornado is shown.

So I'm changing the table to three columns: Include, Exclude and the expected shown text. The rows become {"", "Flood", "Tornado"}, {"Flood", "", "Flood"} and {"", "Flood, Tornado", ""}. The assertion then compares shown.contains("Flood") and shown.contains("Tornado") against the same checks on the third column. I prefer this to adding a special-case branch to the old formula because each row states its expectation outright, and adding rows later is trivial. The third row deliberately puts a space after the comma, so the filter has to cope with whitespace around list items. If it doesn't, " Tornado" would fail to match and the test would catch it.

The helper alertsShown currently assumes that menu Alerts opens either the list dialog (id 18) or the details dialog (id 17). It casts 17 unconditionally, so when nothing is shown it would throw a null or cast failure. I'm reading both dialogs up front. If neither exists, the helper returns ShadowToast.getTextOfLatestToast(). I'm assuming the activity shows a toast when there are no alerts, so that needs a look before I rely on it. The toast text must not contain "Flood" or "Tornado", or the empty row would fail. Likewise, a stale toast from earlier in the test could leak in, although the earlier rows open dialogs. A possible edge case: dialogs 17 or 18 kept from an earlier iteration may still be returned by getDialogById. The existing loop already depends on that behaving, so I'm leaving it as is.

For the label, inside the loop I assert that the TextView R.id.IDAlertExclude reads exactly "Alerts Exclude (comma separated): ". That ties the on-screen hint to the behaviour the third row exercises. I also need to check that this id and string resource actually exist in the options layout. If the label currently says something else, the resource has to change to match. The finally block already resets AlertFilterInclude to its default. I should confirm that the Exclude option is reset there too, so the "Flood, Tornado" value doesn't leak into other tests.

Finally, I'm updating the comments on the test and on alertsShown to describe the third case and the toast fallback. The test should pin down three things: a single Exclude hides just that alert, a single Include shows just that alert, and a comma-and-space separated Exclude of both hides everything and shows the no-alerts toast.